The gallery screen and its image adapter both pick the album's image list with a chain of `alb` checks. Each branch builds a temporary `Integer[]` under a throwaway name (`mImageIds2` in the activity, `mData` in the adapter) and then copies it into `mImageIds` on a separate line. That is eight redundant temporaries per class, and the extra assignment is easy to forget or mismatch when an album is added. Please tidy both places so each branch sets `mImageIds` directly. Every album must show exactly the same images, in the same order, as it does today.

In the gallery activity, each branch for `alb` values 1 through 8 declares a local `Integer[] mImageIds2` with an array initializer and then assigns it to `mImageIds` on the next line. The damara, damarb and damarc albums have ten drawables each. Jawla has four, hospital nine, wrsha six, qatar seven and mesh3al nine. After the branches, the code finds `gallery1` and calls `setSelection(mImageIds.length-1)`. The adapter has the same structure with a local named `mData`.

Nothing is broken here. This is noise: sixteen temporaries whose only job is to be copied into a field. The temporaries do no harm at runtime, but they double the lines a maintainer has to touch per album. They also leave room for a branch that builds its array and never assigns it, which would silently show the previous album or, on a first run, throw `NullPointerException`.

The form the code suggests is assigning directly with `mImageIds = new Integer[]{ ... }`. The short `{ ... }` initializer only works in a declaration, so the explicit `new Integer[]` is needed here. I could collapse the whole chain into a switch or a lookup table of arrays indexed by `alb`. That would be a bigger rewrite of both classes and would change how unmatched values behave. I want this change to be behaviour-neutral, so I keep the `if` chain exactly as it is and only remove the indirection. The drawable lists, their order and their lengths stay identical.

I also keep the existing handling of an `alb` outside 1–8. The comment above the chain explains that `mImageIds` then keeps whatever an earlier instance set, or stays null on a first run, and the length read throws `NullPointerException`. That problem is real but separate. It deserves its own fix with a deliberate choice of fallback, rather than being buried inside a cosmetic cleanup. I'll note it as a follow-up.

The adapter must get the same treatment so the two classes stay in step. Each `mData` declaration becomes a direct assignment to `mImageIds`, and each trailing `mImageIds = mData;` goes away. The two lists have to agree album by album, because the activity's `setSelection` index comes from its own array while the adapter supplies the views. If their lengths ever diverged, the selection would point past the adapter's last item. I'll compare the two chains side by side while editing, and I'll check for any other code that builds these arrays the same way.

A test should pin down that, for each `alb` from 1 to 8, both the activity's and the adapter's `mImageIds` contain exactly the expected drawable IDs in order. It should also check that the two arrays are equal for the same `alb`, and that the gallery's initial selection is the last index. Since this is a refactor, the same assertions should pass before and after. Checking the per-album lengths (10, 10, 10, 4, 9, 6, 7, 9) catches any entry dropped while retyping the initializers.